Every Excel export passes each column's alignment to ExcelColumn, and to text lines, captions and headers, as a bare integer: 0, 1 or 2. Readers have to know which number means left, centre or right. In TradeListExporter it is easy to give the wrong alignment to a column without noticing. I want the alignment in every export to be readable at the call site, and the resulting spreadsheets to look exactly as they do now.

TradeListExporter builds a table of thirteen columns. The third argument of every ExcelColumn is a literal alignment. "番号" and "顧客コード" get 2, and every other column gets 0. The other exporters use the same convention. Where a column mixes cases, the mapping is clear: in PayScheduleWindow, "済み" gets 1 and "金額" gets 2, and in LedgerExportPanel numeric columns get 2 and the rest get 0. So 0 means left, 1 means centre and 2 means right. The numbers themselves carry no meaning, and that is the whole problem.

I'm replacing each literal with a named constant on ExcelColumn: LEFT, CENTER and RIGHT, mapped to 0, 1 and 2. An enum would be stricter, but it would change the signature of the ExcelColumn constructor. It would also change addTextBlock, addTextLine, addCaption, addDescription and addHeader, and every caller of all of them. Constants keep the int parameter, so nothing else has to move and the rendered output is the same. I'm keeping each existing value exactly as it is, even where it looks odd. For example, "合計金額" and "粗利額" in this exporter stay LEFT, and "よみ" in GroupListPanel stays RIGHT. Fixing alignment is a separate decision, and mixing it into this change would hide it.

The same replacement has to reach every other exporter that passes these numbers, including the text-line and header helpers. A grep for the remaining literal arguments should show that none are left. A test should check that the constants equal 0, 1 and 2. It should also check that one export, this trade list for instance, still gives the same cell alignment for each column as it did before.